On a finished trip's detail screen, tapping "订单详情" should show the actual ride: when the passenger boarded, when they got off, and how far the car drove. That screen does not yet reliably show these from the order the server returns. Riders use this view to check what they were charged for. So the boarding time, drop-off time and distance must match the order data. Times should be shown to the minute and the distance in kilometres, for example "2.6公里".

The trip detail activity already offers a functions area, found by `base_content_layout`, with entries such as "屏蔽司机". Those entries are tapped through their parent view. The order-detail entry has to open a view whose `up_time`, `down_time` and `drive_distance` text views are filled from the order record. The record carries `boardTime` and `offTime` as epoch millis. I probably need to format them as "yyyy-MM-dd HH:mm" in the China locale, so the text stays the same whatever the device locale. The distance should come from the route the order covered, rendered with one decimal and the "公里" suffix. Whether the standin server works out distance from the pickup and drop-off points, and how it rounds, still needs a look. That part decides whether 天安门 to 北京站 comes out as 2.6.

For the test I follow the existing pattern. I log in a member and place order "9305" with "ucar". I advance it six steps so it is finished, with board and off times set. Then I open the detail and wait for "订单详情" before clicking it. Since the view loads asynchronously, I wait for `up_time` to exist. I compute the expected times from the same JSON the server hands back, using the same formatter, rather than hard-coding them. The distance I pin to the literal "2.6公里", so a change in rounding or units shows up.